printModuloOne in ArithmeticPrintDemoE never prints its tag. Its divisor is a value XORed with itself, so the remainder always throws ArithmeticException before the print runs. It should compute a real remainder without throwing, and then print the string. Callers and the comment should stop assuming an exception.

Right now printModuloOne computes -3 % (0xfffffffc ^ 0xfffffffc). Any value XORed with itself is 0, so the divisor is always zero. The method throws ArithmeticException every time and never reaches the println. The comment above the method even says so. I want the method to finish normally.

I am keeping the XOR-and-modulo shape, because the method is meant to exercise both operations. I only change the right operand of the XOR to 0. That makes the divisor 0xfffffffc, which is -4, and -3 % -4 is -3. Java's remainder takes the sign of the dividend, so the result is negative, and I will note that in the comment. I also drop the exception clause from the method's header comment.

Sibling methods in other classes that use the same self-XOR or ~-1 pattern get the same treatment. Any caller that catches ArithmeticException here probably needs a look. A test should pin down that the call returns normally and prints the exact tag string.